The invoke methods on the DAO Function1 wrappers, starting with the treatments connection function, take an argument named only p1. Readers can't tell what it should be. The parameter names should say what is expected, a connection or a sparse-array map, so the code reads clearly.

TreatmentsConnectionFunction.invoke takes an Object called p1. It switches on caseIndex: case 0 goes to queryAllTreatments and any other value goes to queryTreatmentsWithAll. Both branches cast p1 to SQLiteConnection. The comment already says the argument must be a SQLiteConnection, but the name tells a reader nothing. I'm renaming the parameter to connection and updating both casts. Behaviour does not change, since the parameter name is local to the method. The signature has to stay Object because it implements Function1, so a typed parameter isn't possible without changing the interface contract.

The same p1 pattern shows up in the sibling wrappers: the treatment entity array, heart rate, blood glucose, blood pressure, and TorviMex conversation functions. I'm renaming those too for consistency. TreatmentsSparseArrayFunction is the exception. It already has a this.connection field and its argument is a LongSparseArray, so there I name the argument map instead. Calling it connection would shadow the field and mislead. There is nothing new to test. The existing tests on case dispatch should pass unchanged.